When the companies map loads its places before any map fragment is observing them, the map never fits its camera to those places. The first places a map shows should always fit the camera, however early they were loaded, so users see the markers instead of a default view.

Today MapViewModel keeps a `firstLoad` flag that the fragment reads through `consumeFirstLoad` to decide whether to fit the camera. `updatePlaces`, which subclasses such as CompaniesMapViewModel use to publish markers, also clears that flag when it sets `placesData`. The existing comment even admits that places set by a subclass therefore never trigger the initial fit. So if the view model loads places before a map observes them, the flag is already false by the time the fragment asks, and the camera stays put.

The fix is to let only `consumeFirstLoad` clear the flag, and to update the doc comment to match. Publishing places and showing them are separate events, and only the map's first delivery should count. I'll add a test that signs in as a guest, calls `loadCompanies`, waits for `getPlaces()` to have a value, and then asserts that `consumeFirstLoad()` still returns true.